In PointerInputDispatcher, the gesture branch calls an opaque method, L0, on the pointer input scope. That hides the fact that the block runs inside an await-pointer-event scope. The call should read in terms of what it does, so the dispatch logic can be followed and maintained without guessing.

In the case-3 branch of PointerInputDispatcher, the code casts pointerInputScope to SuspendingPointerInputModifierNodeImpl. It builds a TextContextMenuGestureBlocks from the GestureNode receiver and hands it, with the continuation, to a method named L0. The comment there notes that this variant calls the scope directly instead of going through ForEachGestureKt.d. Neither name says what happens. From the block and the continuation, the method is probably the one that runs a restricted block inside an await-pointer-event scope. So I'm naming the call awaitPointerEventScope.

This is a rename only. The arguments, the cast and the suspended-or-Unit return stay exactly as they are. The method's declaration on SuspendingPointerInputModifierNodeImpl has to be renamed too, along with any other callers, which still need a look. Related files get the same treatment, for example parentData and align in LayoutApplier. A test only needs to show that the gesture block still runs and that it suspends or returns Unit as before.